In the photo gallery row, the composite key hash is written to the node through a call to an unclear helper, `d7.a_2.v`. That call hides what it does and takes a different set of arguments than the neighbouring property updates. The row setup should read as one clear, uniform sequence, while the node updates behave the same as they do now.

Right now, when the row node is set up in `PhotoGalleryContent`, the measure policy, the local map and the modifier are each updated inline. For each one, if the composer is inserting or the remembered value differs, it updates the remembered value and applies the setter. The key hash is the one exception. It goes through `d7.a_2.v(rowKeyHash, composerImpl, setKeyHash, composerImpl, nodeCheck)`, a helper whose name says nothing. It takes the composer twice plus `nodeCheck`, so a reader can't tell from this spot what it does.

I'll write the key hash update the same way as its neighbours. It compares against `Integer.valueOf(rowKeyHash)`, since the remembered value is an object and the hash is an int, and then updates and applies `setKeyHash` with that boxed value. I won't keep the helper and just rename it. Matching the three lines around it makes the sequence uniform. The argument I need to settle is `nodeCheck`: the inline form no longer passes it. I should look at the helper to confirm `nodeCheck` is only a guard I can drop at this call site, and check whether anything else still calls it.

A test should pin down two things. The key hash is applied on first composition, and it is re-applied only when `rowKeyHash` changes.